In the rune forge code, the list that collects enchantments whose level is still below their maximum is named `maxed`. That is the opposite of what it holds, and it contradicts the comment above it. Give it a name that matches its contents so the early-return check reads correctly and future edits don't misread the logic.

In `RuneForgeXcode` the loop goes through each enchantment entry and compares `lvl` with `ench.m_6586_()`, which is probably the maximum level. If the level is below that value, the enchantment goes into the list and the loop continues. Otherwise it takes part in the search for the lowest-level `target`. After the loop, a non-empty list makes the player see "Есть незавершённые зачарования" and the method returns. The comment already says the unfinished ones are collected separately. Only the variable name `maxed` says the reverse, which invites someone to "fix" the condition or the check the wrong way.

The fix is a pure rename to `unfinished`, applied at the declaration, the `add` inside the `lvl < ench.m_6586_()` branch, and the `isEmpty` check. No condition, message or control flow changes. I'm not inverting the comparison, because the current behaviour is the intended one. The list is local, so nothing outside the method needs updating. Any test on this path should behave exactly as before. In particular, a partially levelled enchantment should still block the operation with that message.